When the server receives a rename or lock request for a teleportation stone, it acts on whatever the player holds. With an empty hand it crashes on a null item, and with another item such as a diamond it writes stone data onto it. Anyone can also rename or re-lock a stone that another player has locked. Requests should only affect a held teleportation stone that the sender is allowed to change.

Both the naming branch and the "tpStonesLock" branch of the packet handler take ePlayer.getCurrentEquippedItem() and use it directly. If the slot is empty, reading stackTagCompound throws. If it holds another item, the handler gives that item a fresh NBTTagCompound and sets "name", or "locked" and "username". Neither branch looks at the existing lock, so a stone locked under one username can be renamed by anyone, and re-locked under the sender's name. I return early unless the held stack is non-null and its getItem() is ModRegistry.teleportationStone. I check this before creating the tag, so a foreign item is never given one. After the tag exists, I return if "locked" is true and "username" differs from ePlayer.username. An unlocked stone, or one locked by the sender, behaves as before.

The test should lock the server-side stone to "Alex" and send a name request from a different player. It should then assert that no "name" key appears and that the username is still "Alex". It should then hold null and a diamond, send a name request for each, and assert there is no crash and the diamond's stackTagCompound stays null. The lock path gets the same guard, so it would be worth a similar check.